The forgot-password screen and several listener classes call the shared helpers in app.location.AppUtils by their bare name. We want these call sites to reach the same helpers through a distinct local name for that object instead. This is a purely mechanical rename: network checks, empty-value checks, toasts, progress-bar visibility and the button labels must all behave exactly as they do today. The work can go file by file, so a leftover unqualified reference in a file is acceptable as long as it still compiles and resolves to the same object.

Right now ForgotPwdActivity calls AppUtils directly in several places. checkNetwork calls isNetworkAvailable before checkMobileInDB. The OTP verify path checks the network, then a trimmed non-empty code, then a non-empty mVerificationId, and shows a toast from a resource id if either check fails. The view switcher sets btnSendOTP's text with getStringOrEmpty, using lbl_getcode or lbl_verify depending on selectedView. Nothing is broken. The need is only that these references go through an aliased import of the same object, which Kotlin supports with an "as" import.

I'm keeping the plain AppUtils import beside the alias rather than swapping it out. Some calls will stay on the bare name for now. In this activity that is showView(llProgressBar) just before verifyPhoneNumberWithCode. In ForgotPwdSendCallback it is the isNotEmpty checks on the JStatus status and message. Dropping the original import would break those. Importing one object under two names is legal, and both resolve to the same singleton, so there is no state split. AttendanceCallback is different. Every use there moves to the alias, so its bare import can go. ForgotPwdVerificationCallbacks and TodayLeadActivity keep the bare import beside the alias, and other files likely need a look too.

The alias must not change any argument. The hardcoded resource ids passed to getString stay as they are. The applicationContext versus this choice in each call stays as it is, and so does the order of the checks. The selectedView parameter still shadows the field, and the field is still assigned last. A test should pin down the current behavior. With no network, neither checkMobileInDB nor any toast runs. An empty code shows the empty-code toast. A missing verification id shows the other toast and does not start verification. The button text follows the selected view. Beyond that, a clean compile is the main check.